Several activities use short, cryptic local names such as stu, hs, conn, yzm and st for values like a response status, a request signature or a parsed model. Readers have to trace each one to learn what it holds. Rename these to descriptive names without changing any behaviour.

In SystemInformDetails, the response handler parses the JSON and stores the "status" field in a final local named stu. The Runnable posted with runOnUiThread then compares stu against "1" and "0" to choose between message 6 and message 7. The name tells a reader nothing. I will rename it to status, which matches the JSON key it comes from. It has to stay final because the anonymous Runnable captures it.

This is a pure rename, so the comparisons, the visibility toggles, the handler messages and finish() all stay exactly as they are. I am doing the same kind of cleanup across the other activities, so the readable name sits with the code that uses it. The main risk is shadowing: I will check that status does not collide with a field or another local in the enclosing method or in the Runnable. No new tests are needed. The code should still compile and behave the same.